The block (stutter) screen no longer builds against the shared data pool, which is now a Kotlin object that exposes its maps as properties. It should compile again and still list every recorded block entry, with the count shown in its title.

Right now `BlockFragment` reads the block entries by calling `IDataPoolHandleImpl.getBlockDataMap()` and hands the list to the adapter through `setItems`. `IDataPoolHandleImpl` is a Kotlin `object` whose `blockDataMap` is a plain `var`, so Kotlin code has to use property syntax. A Java-style getter call does not resolve. The other callers across the project are being fixed the same way. The trace fragment already feeds its adapter through `setData`, so I expect this adapter to use `setData` too, not `setItems`. I still need to check that against the adapter class.

I'll read `IDataPoolHandleImpl.blockDataMap` directly. The object is itself the singleton, so I don't need a separate instance accessor here. I'll switch the adapter call to `setData`. The clear-then-add order stays as it is, so reloading doesn't duplicate rows. The property is declared non-null, so the null check probably always passes now. I'll leave it alone. A test should confirm that a second load doesn't double the list and that the title count matches the number of map values.